The continue-watching store and the serialization code around it refer to serializers through an opaque type name, b24, instead of the library's KSerializer interface. Related opaque names, such as those for descriptors, decoders and encoders, are also spread through neighbouring files. This makes the persistence code hard to read and to check against the kotlinx.serialization API. Serializer references across the codebase should use the real library types, so the store's load and save paths read plainly. Behaviour must stay the same.

Today ContinueWatchingStore decodes its persisted string with format.c and encodes the payload with format.e. In both places it casts ContinueWatchingPayload.Companion.serializer() to b24. The serializer() providers elsewhere also return b24, and several serializer classes implement or take uc7, zl1 and bc2 where the library has SerialDescriptor, Decoder and Encoder. The casts compile, but they hide what the value is. This store only touches the serializer type, so here I replace the b24 casts with KSerializer and add the kotlinx.serialization.KSerializer import. Everything else stays as it is: the try/catch that wraps a decode failure in Result.Failure, the payload built from the MutableStateFlow value, and the SharedPreferences write.

I could drop the casts entirely, but the providers are being retyped to return KSerializer at the same time. Keeping an explicit KSerializer cast is the smallest move and will not trip generic inference on aw3's methods. The rename has to be consistent across every file, otherwise one provider still returning b24 would break the cast. That covers the serializer() holders, InstanceCache.a, the Serializable2 default, the loop in validateSerialName and IBinderSerializer. I should grep for leftover b24 uses. A test should confirm that a saved continue-watching payload round-trips unchanged, and that malformed stored text still ends in a caught failure rather than an exception.